The movie search results screen still uses the old helper calls that the rest of the app is moving away from: the old progress wrapper around the search request, a nullable movie in the click callback, and the generic tracking call. It needs to match the shared helpers and the movie adapter's click listener, so it builds and logs result taps as click events like other list screens.

Right now the search request is wrapped with the `showProgress` extension before `subscribeOnIoObserveOnMain`. `onMovieClick` overrides `HomeMovieAdapter.OnMovieClickListener` with a `Movie?`, logs through `EventTracker.track("movie", "movie/${movie.id}", "search_result", position)`, then opens `MovieDetailsActivity` with a "movieId" extra. The other screens are moving to one set of names: `withProgress` for the progress wrapper, `EventTracker.trackClick` for taps, and non-null items in adapter click callbacks. `SearchArticleResultActivity` gets the same swap. So this screen has to follow, both the import and the call site, or it will stop compiling. I'm not adding a local shim or keeping the old name as an alias. Every caller is being moved together, and an alias would only keep two spellings alive.

Once the parameter is a non-null `Movie`, the existing `if (movie != null)` guard and its comment about ignoring clicks with no movie always pass, and the compiler will probably warn about it. Behaviour doesn't change. The event arguments and the intent extra stay as they are, so only the tracking method name differs. A test should pin down three things. Tapping a result sends a click event with "movie", "movie/<id>", "search_result" and the tapped position. It starts `MovieDetailsActivity` carrying that id. And a search still shows progress while the request runs.